The adapter that renders working-shift rows is cluttered with casts on view-binding fields, such as wrapping each text field in an AppCompatTextView cast before calling setText or setTextColor. The binding fields are already typed views, so these casts add noise and make the row-binding logic harder to read and review. The same pattern appears in other adapters and observers. I want these casts gone so the code reads naturally, with no visible change: open and closed shifts must show the same texts, formats and colours as they do now.

In the working-shift adapter, the row branch (case 1) binds an ItemWorkingShiftBinding to the view and then fills txtCode, txtOpenDate, txtCloseMoney and txtOpenMoney. Almost every access to one of these fields is wrapped in an explicit AppCompatTextView cast, even where the result is only assigned to a local TextView or used for a single setText or setTextColor call. The casts do nothing at runtime. They are just visual clutter around logic that is already dense with String.format calls, null checks on timestamps and colour choices.

The cause is that the binding fields are already typed views. Binding classes expose each layout element as a field of its declared view type. Since these fields are probably declared as AppCompatTextView, or at least as some TextView subtype, calling setText and setTextColor directly compiles, and so does assigning them to a TextView local. I still need to check the generated binding classes for the layouts involved. If a field turns out to be typed as a plain View, removing its cast would break the build rather than change behaviour, so the compiler catches any mistake here.

I am choosing plain removal over an alternative the code suggests, which is pulling every field into a typed local at the top of the branch the way dateText and closeMoneyText already are. That would add lines without adding meaning. Where a local already exists, I keep it and just drop the cast on its initializer. Where a field is used once, I call the method on the field directly. The formatting, the null handling, and the Intrinsics.areEqual comparison that picks red_01 or gray_500 all stay as they are.

The same cleanup belongs in the related places that share the pattern. Those include Toolbar casts on toolbarView and toolbar, a RecyclerView cast before getAdapter, TextView casts on titleView and descriptionView, a LinearLayout cast on a binding root, an AppCompatImageView cast on emptyImage, and a ShelvesAdapter cast on the value getAdapter returns. One spot deserves extra care: a (double) cast on getTotalCancelQuantity() passed to CurrencyFormats.formatNumber. Dropping a primitive widening cast can change which overload is chosen if formatNumber has more than one signature. So I need to confirm that the getter's return type and the available overloads still resolve to the same method and produce the same output.

The edge cases are the ones already in the row logic, and they must behave exactly as before. An open shift with no close date shows "<opening> (HH:mm)" in primary_01, with "-" as closing money in neutral_03, and a null open timestamp still formats as "null". A closed shift shows "<closed> (open - close)" in gray_400. A null close amount leaves the closing-money text empty. The closing money is red_01 when the counted cash differs from the entered amount, and gray_500 otherwise. None of this depends on the casts, but I will look at each call site to be sure I am not touching a branch by accident.

A test should pin down the rendered output rather than the casts. For the working-shift row, it should bind an open shift and a closed shift and check the texts and colours of txtOpenDate, txtCloseMoney and txtOpenMoney. It should also cover a closed shift whose total cash differs from the close money, to confirm the red highlight. Elsewhere, checks that toolbar titles still update and that the shelves list is still submitted would cover the other touched paths. A successful build is itself the main guard that every field's type supports the calls made on it.